When the server rejects the user's login token, the app keeps showing whatever screen is open and never tells the user. The user should instead be asked to sign in again on the next screen that appears, and only once per expiry.

Today the lifecycle handler's resume callback compares the incoming activity against the previously resumed one, then stores it in currentActivity. Nothing in it reacts to a rejected token. The place that learns about the rejection is probably the network layer, which has no activity to launch UI from. So I have it set an expired flag on StoreProvider.coreStore, and the resume callback checks that flag. Any screen the user reaches will then trigger the prompt, and I don't need to wire the check into each activity. I check only after currentActivity is assigned, so the existing comparison keeps seeing the previous activity.

There are edge cases. The alert activity itself resumes, so I skip the check when the activity is a LoginExpiredAlertActivity, or it could relaunch itself. I clear the flag before calling startActivity so a second resume cannot stack duplicate alerts. Beyond this, I need to add the expired property on coreStore, the alert activity and its manifest entry, and probably the code in the networking layer that sets the flag. A test should pin down that resuming with the flag set launches the alert exactly once and clears the flag, and that resuming the alert activity itself launches nothing.